The same parser setup, a Lexer over a PushbackReader with a 1024-character pushback buffer wrapped in a Parser, is copied into OxString, UI and OxBlock. Every place that turns source text into a syntax tree should go through one shared construction. Then the buffer size and parse behaviour stay consistent and cannot drift between callers.

In OxString's evaluation path, the code builds a Parser around a Lexer around a PushbackReader(StringReader(value), 1024), calls parse, and applies an Executor to the resulting Start. UI.execute repeats that exact chain, and OxBlock.getBody repeats it up to the parse call but applies a DepthFirstAdapter instead of an Executor. The large pushback buffer is there so the lexer can read back the "." that follows a number. That reason is not written down anywhere, and if one copy were edited on its own, the three callers would start parsing differently. I'll put a static parse(String) on Executor, since Executor already consumes the tree and lives in the same package. Each caller becomes a single call, and the reader, lexer and parser imports go away from those files.

The new method declares ParserException, LexerException and IOException. OxString catches Exception around it, so nothing changes there. UI already catches the parser and lexer exceptions by type, and its remaining catches probably still need a look. A test should check that number literals followed by a dot still lex correctly through every caller, and that OxString still reports syntax errors through UI.printErr.